When the built-in receipt printer service never binds, printing correctly fails after the bind timeout, but a check keeps re-running on the main thread every 200 ms indefinitely. Once the wait is given up, nothing should remain scheduled on the main looper.

While waiting for the binder, the code polls `binderRef` with a Runnable on the main looper. Each poll schedules the next one through a newly created `Handler(Looper.getMainLooper())`. On timeout, `invokeOnCancellation` calls `removeCallbacks(check)` on yet another new Handler. `removeCallbacks` only removes messages whose target is that same Handler instance. So the cancellation removes nothing, and the runnable keeps rescheduling itself after `withTimeoutOrNull` has already given up. Every failed print leaves behind another loop that never ends.

The fix is to create one Handler per wait and use it for the first post, every re-post and the removal. Then the cancellation actually matches the pending callback. I keep the polling approach, the 200 ms interval and the timeout as they are; only the Handler identity changes.

A test should declare the printer service component unbindable and check that `print` returns false. It should then idle the main looper for a while and assert that no task is still scheduled.